The mandatory profile screen uses the same Hilt-generated bottom-sheet base class as ResumeUploadDialog. That base class only knows how to inject ResumeUploadDialog, so when MandatoryProfileFragment attaches, it gets cast to the wrong type and its dependencies are never injected. The screen should open with its own dependencies injected, and ResumeUploadDialog should keep working exactly as before.

Today injectIfNeeded sets injected to true and then always casts generatedComponent() to ProfileSectionInjector. It calls injectProfileSection with the instance unsafe-cast to ResumeUploadDialog. That is correct only when the concrete subclass really is ResumeUploadDialog. MandatoryProfileFragment also extends this base, so it would go through the resume dialog's injector and fail, or leave its own fields unset. The member injector for that fragment is MandatoryProfileInjector, so the base class has to pick which injector to use.

I'll check whether this is a MandatoryProfileFragment and, if so, cast the component to MandatoryProfileInjector and call inject. Every other case keeps the existing ProfileSectionInjector path untouched. An instanceof check on the concrete type is the least intrusive option. The alternative is an overridable inject hook in every subclass, which would change the generated-style structure that ensureContext and both onAttach overloads rely on.

The injected flag stays set before the call, so a throwing inject is still not retried on the next attach. The header comment needs to mention the second injector. The component probably has to implement MandatoryProfileInjector, and that still needs a look. A test should open MandatoryProfileFragment and assert that its injected collaborators are present, and also confirm that ResumeUploadDialog still attaches cleanly.